The Robolectric job tests each carry their own private copies of the same small helpers. These helpers build a list row from the adapter, read the text of a TextView inside a view, search a view tree for a view showing a given string, and click a button in the latest dialog. The J16 address test has its own row, field and find methods, and the order and student-book tests repeat similar code. The duplicates drift apart in names and behaviour, and a failed dialog lookup shows up as a bare NullPointerException. The tests should share one set of helpers so each test reads as its steps, with clear failures when expected text is missing.

Right now J16AddressTest ends with three private helpers. row asks the ListView's adapter to build a fresh view for a position. field casts the found view to TextView and returns its text. find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. To delete an address, the test long-clicks the first row and then calls find on ShadowDialog.getLatestDialog()'s decor view with "是" before calling performClick. If no such view exists, find returns null, and the test dies with a NullPointerException that says nothing about which text was missing.

The same patterns exist in other job tests. J14 has its own find and dialog helpers, and J22 inlines getView and TextView casts and has its own dialogClick. So I'm moving one version of each into JobTestBase as protected methods. text(view, id) is the per-view counterpart to the existing text(activity, id). row(list, position) builds an adapter row. viewWithText(root, text) does the tree search. clickText(root, text) asserts the view exists with a message naming the text and then clicks it. clickText(text) targets the latest dialog. latestDialogView() returns the dialog's decor view. The failing assertion in clickText matters most, because it turns the NPE into a readable failure.

In this file, the only work is switching callers: field(row(...), id) becomes text(row(...), id), and the dialog lookup becomes clickText("是"). The private row, field and find methods go away, along with the View, ViewGroup, TextView and ShadowDialog imports that only they used. ListView, Activity, shadowOf and Robolectric stay because the test body and the local open helper still need them. open stays private, since only this test builds activities that way. I considered a separate utility class, but subclasses already reach helpers through JobTestBase, and the existing text(activity, id) lives there, so the base class fits.

There are some edge cases to keep in mind. row creates a new view from the adapter rather than reading what's on screen, so it reflects adapter data even for off-screen items. That is the same as before, and the shared helper keeps it. Because viewWithText matches text exactly, strings with embedded newlines such as J14's payment-window message still need the full literal. clickText(String) depends on ShadowDialog's latest dialog, so it is only valid right after a dialog opens, such as the confirmation the long-click opens. The same goes for J22's state reset of Constant, which is moving into an @Before in the base class. J16 gets that reset too, which is harmless for an address flow.

For verification, J16 must still assert the same things. The first row shows 张三 with its Beijing address. After editing, row 1 shows the Shenzhen address. The long-click delete leaves one row with 李四. The addresses table no longer has receiver 张三. J14 and J22 should pass unchanged in meaning, and the other job tests also need a look for leftover private copies.